The feed detail content view no longer lines up with the shared feed model. It still imports MusicInfo from the old common business model package, and it reads user and music fields by names that the shared User and MusicInfo models probably no longer use. The other feed views are being moved to the same model, and this one has to follow or the build breaks. Nothing should look different to users: nickname cells, avatars, the VIP/level icon and the music cover should all behave as they do now.

FeedDetailContent uses the user model in three places. It switches on user.level to decide whether a nickname cell is added (levels 0, 1 and 3 with a non-empty nickname). It switches on this.user.level to pick the avatar source: 0 and 1 by uin, 2 from the remark as a URL. It reads user.vipLevel together with user.age to choose the level icon, where 0 hides the icon, 1 uses levelIcons and 2 uses vipIcons, both indexed by age - 1. For music it imports MusicInfo from com.syteria.common.business.model and reads info.cover.url, both for the null check that hides the music view and for setAsyncImage.

The model is being brought together under com.syteria.proxy.feedcomponent.model, where MusicInfo exposes its cover as coverUrl and User carries userType and vipFlag. The same renames are going into BusinessFeedData, VisitorListTask, FeedTitle, MyFeedView, FriendFeedView and MyFeedViewBuilder, so this file has to match them. I could keep a small adapter that maps the old names onto the new model, but every other caller is switching directly. An extra translation layer for one view would only hide the real field names, so I'll rename the accesses where they are used.

The values keep their meaning. The switches keep the same case labels and fall-through, so nickname and avatar selection does not change. The vipFlag checks keep the == 0, == 1 and == 2 comparisons, and the age <= 0 guard stays. The age - 1 index still assumes age is 1 to 8 whenever vipFlag is 1 or 2, and I'm not changing that assumption here. For music, all three null checks carry over to info, info.coverUrl and info.coverUrl.url, so a feed without a cover still hides musicImageView and clears hasMusic. Several comments in this file still mention level and vipLevel. Any other file that still imports the old MusicInfo probably needs the same import change, and I'll search for that.

Compiling is the first check. After that, a test should cover the following: nickname cells appear for userType 0, 1 and 3 but not for 2; avatars load by uin for 0 and 1 and from the remark for 2; vipFlag 0 or age <= 0 hides the level icon, while flags 1 and 2 pick the matching icon set; a MusicInfo with a null coverUrl, or a null coverUrl.url, hides the music view.